The lazy lookup of ServerSettingsViewModel in the server settings detail fragment should resolve the instance the same way the other lazy view-model lookups in the server settings and onboarding screens are being changed to. It should fetch from the fragment's own ViewModelStore under the standard default key, and it should fail clearly when given a class without a canonical name. That way every lookup of this class in the store shares one instance and behaves predictably.

Right now the invoke method builds a ServerSettingsDetailFactory, wraps it in ViewModelFactory, and calls new ViewModelProvider(fragment, factory).get(ServerSettingsViewModel.class). It relies on the provider to form the key implicitly. Several sibling lazies are moving to an explicit form: CUIServerSettingsImportFileFragment, CUIServerSettingsUserFragment, AnalyticsConsentFragment and BaseOnboardingActivity. That form takes the fragment's or activity's getViewModelStore(), checks getCanonicalName(), builds the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, calls get(key, modelClass), and does a checkNotNullExpressionValue. I want this fragment to match them.

I keep the key format identical to the default one so that any other lookup of ServerSettingsViewModel on this store still gets the same instance. The factory also stays the same ViewModelFactory around the detail initializer. The only new failure path is a null canonical name, which throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). That path can't happen for a named top-level class, but it keeps the logic explicit. A test should check two things: two resolutions against the same fragment store return the same instance, and that instance is the one a plain ViewModelProvider(fragment).get(ServerSettingsViewModel.class) returns.